The method on GraphicLayout that rewrites the layout's own width and height specs before FrameLayout measures is named like ViewGroup's measureChild, though it measures no child. Its name should say what it does, for readers and for subclasses that override it.

Today onMeasure works out the horizontal and vertical padding and passes the reused MeasureState, the layout params and the padding to measureChild. That method writes adjusted widthSpec and heightSpec back into the state. super.onMeasure then measures the children against those specs. The trouble is the name. ViewGroup already has a measureChild that measures a single child view, so ours reads as an overload of it. Anyone scanning the class or writing a subclass will assume it deals with children, when it only adjusts this layout's own specs. Adding a clarifying comment would leave the clash in place, so I'm renaming it to adjustMeasureSpecs, which describes the actual effect.

The method is public and meant to be overridden. FitGraphicLayout overrides it to produce a square of the smaller available side, so it has to be renamed at the same time. Its @Override annotation will catch a miss there at compile time. Any other subclass that overrides it without the annotation would silently stop being called, so I still need to search the project for overrides and callers. The MeasureState Javadoc names the method, so it gets updated too. Behaviour should not change at all. A test should confirm that GraphicLayout and FitGraphicLayout measure to the same sizes as before under EXACTLY and AT_MOST specs.